The general trade query screen reads its date-search and local-query settings from the trade query controller. Those calls no longer match the accessors the controller offers. The screen should again show the date search only when the controller asks for it, and treat the query as local when the controller says so.

When `queryHandler` is a `TradeQueryController`, the activity casts it and reads `isDateSearchEnabled()` into `dateSearchEnabled` and `isLocalQuery()` into `isLocalQuery`. If date search is on, it makes `dateSearchView` visible and focusable. Any other handler keeps the defaults the comment describes. The controller's flags now seem to be exposed as `isShowDate()` and `isConfigFlag()`. The response handler is moving from `getRowCount()` to `getCellCount()` on the header info at the same time, so this looks like one accessor rename across the controller API. I will call the current accessors directly. I prefer this to adding old-name aliases to the controller, because two names for one flag would let them drift apart.

The name `isConfigFlag` is unclear. Before relying on it, I need to check that it really carries the local-query meaning the comment "是否是本地查询" expects. Other callers of the old names probably need the same update, and that still needs a look. A test should pin down three cases. A controller reporting show-date true leaves `dateSearchView` visible and focusable. When it reports false, the view stays as it was. A non-controller handler keeps both flags false.